Every test class that talks to the stub server repeats the same setup and teardown: it starts the server, then stops it and clears the server URL property. Some classes do this per class and some per test. The lifecycle should be declared once and reused, so test classes stop copying this boilerplate and none of them forgets part of the cleanup.

Today TestServer is a non-instantiable holder with a static start() that returns a StubServer. Each test class keeps its own StubServer field. Some use @BeforeClass/@AfterClass and others use @Before/@After. All of them call server.stop() and System.clearProperty("sis.server.url") by hand. The literal string is repeated in every class even though BaseUrlFetcher.SERVER_URL_PROPERTY exists. I'll make TestServer extend JUnit's ExternalResource. Its before() calls start() and its after() stops the server and clears BaseUrlFetcher.SERVER_URL_PROPERTY. A get() accessor hands tests the running StubServer. Because ExternalResource works both as @ClassRule and as @Rule, one type covers both lifecycles, so I don't need two helper classes.

I keep start() public and static, since before() delegates to it and the port-sharing behaviour stays in one place. The private constructor has to go. Callers such as FeedRepositoryTest, ChangePasswordTest and FollowersListTest switch from server to server.get(). In ChangePasswordTest, the @Rule's before() runs ahead of the class's own @Before, so server.get() is already set there. A check is that each converted class still starts and stops cleanly.